ScenarioManager passes a bare 0 as the update-flags argument when it creates empty scenario files through IFile.create. A reader cannot tell what that 0 means without looking up the API. The call should state its intent plainly, with no change in behaviour, so the file-creation code is easier to read and maintain.

In both places where ScenarioManager creates a scenario file, it first writes an empty ByteArrayInputStream with file.create(newFile, 0, new NullProgressMonitor()). Then XScenarioXMLSerializer overwrites that empty resource through java.io. The comment above the first call says the 0 flag makes create fail if the file already exists. That is the default behaviour with no force or derived bits set. The literal works, but it hides the meaning. Eclipse defines IResource.NONE for exactly this empty flag set, so I'll pass that constant in both calls. I'm not inventing a local constant, and I'm not adding IResource.FORCE, because force would change the fail-on-exists behaviour the comment relies on.

IResource.NONE is 0, so nothing changes at runtime. A test should still pin down that creating a scenario over an existing file throws a CoreException, and that a fresh file ends up holding the serialized content. I need to check that IResource is imported in this class. The same cleanup is happening elsewhere, for example SWT.NONE in ThumbnailScroller.